The seller grade bottom sheet fragment imports ViewBinding under an unclear alias, a_2, and uses that alias as its generic type and as the return type of createBinding. This makes the code hard to read. The type should be referred to by its real name so readers see at a glance what it binds.

Right now SellerGradeBottomDialogFragment extends NavDestDialogFragment<a_2>, where a_2 is just androidx.viewbinding.ViewBinding imported under another name. createBinding also declares a_2 as its return type, while it actually returns SellerGradeBottomBinding.inflate(...). The alias changes nothing at runtime. It only hides the type, and the same opaque name a_2 probably shows up in other files for different types. For example, the profile theme fragment aliases TitleBarListBinding to it. That makes a_2 misleading across the codebase.

The fix I'm choosing is to import ViewBinding directly and use that name in both places. I could also narrow the generic to SellerGradeBottomBinding, but that changes the fragment's type contract, and any callers relying on it would need a look first. Keeping ViewBinding leaves the behavior identical. If it still compiles, that is enough evidence, since no logic changes. I'm doing the similar cleanup in other files that use the alias as well.